The daily sign view's layout still uses type-prefixed view ids for the cover image, the three summary text rows and the two divider lines between them. Newer views such as the share button already use plain descriptive names, so the naming is mixed, both inside this view and across the app's layouts. I want these ids renamed to the descriptive style, and the view's code updated to match, so the codebase reads consistently. What users see must not change: the same cover scaling, row visibility, colors and text.

Today `DailySignView` decodes the cover bitmap and sizes `binding.ivCover` to the bitmap's width and height through `ViewUtils.setDimensionRatio`, then sets the bitmap on it. Next it hides every summary row and both divider lines (`tvFirst`, `vFirstLine`, `tvSecond`, `vSecondLine`, `tvThird`). If `abstractInfoColor` is set, it applies that color to the three texts and tints the two lines with the color at alpha `0xbe`. Then it shows the first row, shows the second row and first line when the list has more than one entry, and shows the third row and second line when it has more than two. `shareImage` already follows the descriptive naming, so this one view mixes both styles.

The binding fields are generated from the layout's view ids. Once the ids in this view's layout are renamed, the old field names stop existing, and every Kotlin reference has to move with them or the module will not compile. The new names follow a role-first pattern: `coverImage`, `firstText`, `firstLine`, `secondText`, `secondLine`, `thirdText`. `coverImage` matches the name the works adapter is moving to for its cover. I could keep the old ids and add local aliases in the view instead, but that only hides the inconsistency. It would also leave the XML out of step with the rest of the rename across the app.

The rename has to be purely mechanical. The hide-then-show ordering stays, because a recycled or reused view must not keep rows from a longer earlier list. The `size > 1` and `size > 2` thresholds stay, and so does the rule that entries past the third are ignored. The `0xbe` alpha and the `Color.parseColor` calls stay as they are. One trap is the poster binding, `LayoutDailyDetailPosterBinding`. It still declares `tvFirst`, `vFirstLine`, `tvSecond`, `vSecondLine` and `tvThird` for a different layout. Any code that works with that poster binding must keep those names, so I should not rename by blind search-and-replace across the project.

Beyond this file, this view's layout XML needs the ids changed. Inside that XML, every constraint or reference that points at an old id also needs updating, such as `@id/tvFirst` in a `layout_constraintTop_toBottomOf`. I probably also need to check for any other Kotlin, Java or test code that reaches into this binding by the old names. The related-suggestion view holder and the works adapter are going through the same kind of rename, so the pass should stay consistent with the names used there.

Most of the protection here comes from the build failing on any stale reference. A behavioral check is still worth having: bind bodies whose abstract list has one, two, three and four entries. For each, assert which texts and lines are visible and what the texts show. Also check that the text color and the tint at alpha `0xbe` apply only when `abstractInfoColor` is present. Finally, confirm that the cover keeps the bitmap's aspect ratio.